The unbind flow's login callback duplicates the bind flow's callback line for line: success sets RESULT_OK and refreshes the bind state, and cancel only refreshes. Both should share one definition so they cannot drift. A stale comment on the bind side also needs correcting.

Today UnbindAccountListener implements NetworkUtils.LoginCallback on its own. It holds the BindAccountActivity. In onLoginSuccess it sets BindAccountActivity.RESULT_OK and then calls refreshBindState. In onLoginCancel it only calls refreshBindState. BindAccountListener does the same two things in onLoginSuccess. Its cancel path probably matches too, but I should confirm that before relying on it. If it does, the unbind class can simply extend BindAccountListener and pass the activity to super, with no overrides. I prefer that to pulling out a shared base class, because the bind listener already has exactly the wanted behaviour. The cost is that a later change to bind behaviour also changes unbind, which is the intent.

The result must still be set before the refresh. The bind listener's comment says onRefresh leaves the result unchanged, but the method it means is onLoginCancel, so I fix that wording. BindAccountListener must not be final, and its constructor must be reachable from this package; I need to check both. It is probably worth a look whether anything refers to UnbindAccountListener's own activity field, since that field goes away. A test should pin down two things for an unbind: success sets RESULT_OK and refreshes, and cancel refreshes without touching the result.